Two lookup methods on Main have names that do not describe what they do. `addPlayer` adds nothing. It only reports whether a player already has a record. `machineSearch` searches the player records. Callers in Tracker read as if they add players. I want names that match the behaviour so the kick and logging logic is easier to follow.

Today `machineSearch` finds the player's record through `recordIndex` and returns its trimmed fields, or null when there is no record. `addPlayer` just returns whether `machineSearch` is non-null. In Tracker, `if (!main.addPlayer(...))` guards the code that appends a "name | tags | 0" entry. That reads as though the call adds the player, when the append actually happens in the branch body. I'm renaming `addPlayer` to `hasRecord` and `machineSearch` to `searchLogs`. Each body stays as it is, and `getPlayerKick` keeps its behaviour.

I'm renaming in place instead of keeping the old names as deprecated aliases. These look like internal methods, though I still need to check that nothing outside the project calls them. Every call site and comment has to change with them: `getPlayerKick`, the body of `hasRecord`, the `matches` lookup in Tracker, and both `hasRecord` guards before the logs are appended. A test should confirm that the result is still null or false for an unknown player, and the fields or true for a logged one.